The trade order detail screen has a cluster of misbehaviours. The success message appears twice. A cancelled confirm dialog never reopens. The risk notice blocks a resubmit triggered from the handler. Some users are treated as financing accounts because their ID merely appears inside another ID. Attached orders read the wrong inputs. An empty short flag or a missing max quantity crashes the form. Hiding the screen re-subscribes to quotes instead of unsubscribing. Stale sockets are leaked. An error path uses an unassigned request context. Please make these behave correctly so ordering is reliable.

Several independent defects sit in this fragment, and I want to fix each at its source. Start with the submit flow. When the handler receives what == 0 it sets pageLoaded and calls submitOrder, but the risk-notice gate inside submitOrder probably keys off isSubmitting as well, so the programmatic resubmit gets stopped again. I set isSubmitting to true alongside pageLoaded before the call, so that path gets past the risk notice. Moving the check inside submitOrder would affect every caller, and I'd rather not do that.

The result switch has a case 0 that shows the message, finishes the host, and then falls through into default, which shows the same message again. A plain break after finish() is the fix. The confirm dialog has a related problem. dialogShown is set to true after the first attempt and never cleared, so a user who cancels can never open it again. Clearing it to false after show() restores one dialog per attempt. Because the guard is still checked before construction, I need to confirm nothing else relies on the flag staying true.

The input handling has its own bugs. In the attached-order check, accountNo and addQuantityText are both read from amountInput. That is plainly a copy error. The intended sources are quantityKeyboardEditText and stopKeyboardEditText, and the mode 1/2/3 validation that follows depends on those values being the right legs. Two crash paths also need guarding. The odd-lot comparison calls replace on maxQtyText without a null check, so I add one and let the method fall through to its later checks. setPriceMode parses shortFlag with parseInt, and an empty string throws. The outer catch then silently skips the lot prefill, the condition text and the addOrderMode visibility switch. Treating an empty shortFlag as 0 avoids that, and any other non-integer value still throws exactly as before.

The financing check does a raw contains of the user ID against the stored ACCOUNT_financing string, so ID 12 matches 112 or 123. I prefix the stored value with a comma and search for the ID wrapped in commas. This assumes the stored list is comma-separated with a trailing comma after each entry. I need to check the code that writes that preference. Without a trailing delimiter, the last entry would stop matching.

The socket lifecycle has two problems. When the client exists but is disconnected, a new QuoteSocketClient replaces it without the old one ever being closed. I call closeSocket on the old instance first. In onHide, the code sends subscribeQuote right before disconnecting, which looks like a typo for unsubscribeQuote. The ordering stays the same: the unsubscribe goes out while the socket is still connected, then disconnect. Finally, in the foreign-basic-data error path with error number 2, a new ActivityRequestContext(-1) is constructed and thrown away, and setIndex/setBoo then run on whatever requestContext already held, possibly null. Assigning the new instance to requestContext fixes it.

Tests should cover the following. A code-0 result shows one message and finishes. Cancelling the confirm dialog and submitting again opens it a second time. The handler path reaches submission past the risk notice. A user ID that is a substring of a listed ID is not treated as financing, while an exact entry still is. Attached-order values come from the quantity and stop inputs. An empty shortFlag and a null maxQtyText no longer throw. onHide sends the unsubscribe before disconnecting. Reconnecting closes the previous client. The error-2 path configures a fresh request context.